LicenseRepository's subscriptionDaos property is typed as the concrete ViewTransformer class, a multi-purpose holder whose fields change meaning with its kind. The repository only needs to load and save restaurant subscriptions. It should depend on a narrow contract for that table instead, so it is clearer and easier to test.

Today LicenseRepository takes subscriptionDaos as a ViewTransformer. That class carries a kind field, and data and extra change meaning with kind. Any method meant for another kind fails its cast. Only the kind-0 instance built from RestaurantDatabase_Impl does subscription work. The repository is therefore coupled to a grab-bag class, and a wrongly constructed instance would only fail at runtime. I'll introduce a small RestaurantSubscriptionDao interface in app.data with suspend loadRestaurantSubscriptions(restaurantId) and saveSubscription(subscription). ViewTransformer implements it, so existing wiring still compiles. Its loadRestaurantSubscriptions parameter must widen to a plain kotlin Continuation to satisfy the suspend signature. saveSubscription gets a real body that dispatches a DatabaseCallable of kind 28.

In the repository I change the constructor type and import. I also bring in the entity copy helper, probably for updating a subscription before saving it. Callers that build LicenseRepository still need a look to confirm they pass the kind-0 instance. A test should use a fake RestaurantSubscriptionDao. It should check that a missing subscription (null load) is handled and that saves go through saveSubscription with the expected entity.